The share presenter for promotion columns is written against unclear, single-letter names for its RxJava and Universal Image Loader calls: filters, subscriptions, callback interfaces and listener methods all go by letters like a, b and g. These names do not match the libraries' public API, so the file is hard to read and hard to keep building as the rest of the project moves to the documented names. Please bring this presenter onto the standard public names for both libraries. Event handling, share channel choice, dialog timing and image-failure behaviour must stay exactly as they are now.

Right now the presenter sets up four RxBus subscriptions, each bound to the fragment lifecycle. They listen for ReplyCountEvent, NumberLabelChangeEvent, NumberLabelEvent and IdLabelPair. Each one runs a predicate in a call named `.b` that takes a `g` callback whose method is `a`, then registers through `.a` with a `b` action plus an IgnoreThrowableAction. The predicates compare getFragmentPosition() with the reply count, or getViewId() with the label, number or serial. Later on, two ImageLoader.displayImage calls pass anonymous `a_2` listeners. Failure and cancel call showShareFailed(), and in the avatar path a completed load calls renderAndShare().

The trouble is the naming and nothing else. `rx.b.g`, `rx.b.b`, `core.d.a_2` and the overloaded `a`/`b` methods tell a reader nothing. They also do not line up with the RxJava 1 and Universal Image Loader names that the neighbouring classes are moving to, such as PapiVowShare, ColumnCertificateDialogFragment and ShareColumnFlagFragment. The fix is to use the public names: `filter` with a `Func1` whose method is `call`, `subscribe` with an `Action1` for onNext and the existing error action for onError, and `SimpleImageLoadingListener` with its named callbacks.

I could wrap the libraries in small local adapters, or fully qualify every type inline the way PapiVowShare does. Adapters would add a layer that hides the library API instead of exposing it. Inline qualification would make these already long chains noisier. This file already works through imports, so I swap the imports for `rx.functions.Action1`, `rx.functions.Func1` and `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and use the short names. Once those imports change, every use of the old short names in the file stops compiling. That covers each `.b`/`.a` chain and each `new a_2()`, so I have to walk every one of them, not just the method names.

The risky part is the listener overloads. `a` has three forms that differ only by parameter types, so I have to map them by signature, not by name. `(String, View, FailReason)` becomes onLoadingFailed, `(String, View, Bitmap)` becomes onLoadingComplete, and the two-argument `a` becomes onLoadingStarted. The two-argument `b` becomes onLoadingCancelled. If I swap started and cancelled, failures get reported at load start or cancelled loads get ignored. The first image load also has a callback between the failed and cancelled ones that I need to check matches its signature. On the Rx side, `.b` taking a predicate is the filter and the two-argument `.a` is subscribe(onNext, onError). The predicates must stay untouched, including the swapped roles between the NumberLabelChangeEvent and NumberLabelEvent checks, and IgnoreThrowableAction must stay as the error handler so a bad event still cannot end the stream.

I also need to confirm that IgnoreThrowableAction and bindLifecycle already work in terms of the public Rx types. If they still use the old names, subscribe will not resolve. That is probably part of the same project-wide move, but it needs a look. The same goes for whatever ImageUtils.plainOptions and defaultAvatarOptions return, which must be the public DisplayImageOptions type.

For verification, the main check is that the file compiles with no references left to the old names. Beyond that, a test should post each event type with a matching id or position and confirm the action fires: showFlashingDialog for the reply count, and for the two label events the matching channel plus the image chain. It should also post non-matching values and confirm nothing happens. For the image paths, driving the listener with a failure or a cancel should call showShareFailed, a completed avatar load should call renderAndShare, and start should do nothing.